Null checks throughout the app go through a helper, m6.h_2, whose name says nothing. Its argument order is also the reverse of what the standard Kotlin runtime checks use: the name comes first and the value second. Readers have to look the helper up to know what a line like the ones in EnterAnimationListener's callbacks does. I want every parameter, expression and plain not-null check to use the standard Kotlin runtime null-check calls, with the behaviour unchanged. That makes the intent obvious at a glance and keeps the call sites consistent across the codebase.

In EnterAnimationListener, every AnimatorListener callback checks its animator argument with m6.h_2.e("animation", animator). That covers cancel, end, repeat and start, in both the kind 0 and the default branch. The pattern is the same elsewhere: m6.h_2.e(name, value) guards parameters, m6.h_2.d(text, value) guards a call result such as findViewById, and m6.h_2.b(value) is a bare not-null assertion. Judging by the names passed, these probably match the standard parameter, expression-value and plain not-null checks. I'll confirm that before relying on it, because the replacement has to be behaviourally identical.

The cleanest approach is to call the Kotlin runtime checks directly and import them in each file. These are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I don't want a local wrapper with a nicer name, because that would just be a second indirection. The trap is argument order. The current helper takes the name first, while the runtime call takes the value first and the name second. So each two-argument call site must swap its arguments, not just be renamed. The name strings themselves must stay exactly the same so that failure messages still read "animation", "bundle", "this$0" and "<anonymous parameter 0>". In ReadOrientationJob the checked value is a freshly concatenated message string that can never be null. I'll convert it the same mechanical way rather than dropping it, so the rewrite doesn't change behaviour.

The rest of onAnimationEnd stays as it is. For kind 0, onEnd may still be null, and listeners are still removed from the AnimatorSet afterward. For the default kind, the ObjectAnimator still removes its listeners and posts CallbackContinuation on AppScopes.main. Other files use the same helper and need the same treatment, and every converted file needs the import. A test should pass null to each listener callback and expect a null-parameter failure naming "animation". It should also check that a non-null call to onAnimationEnd still runs the kind-specific path.